The related-services section of the side menu no longer fits the rest of the menu. The menu state, the menu's navigation destinations and the related-service row components have been reorganised, but this screen still uses the old list name, the old route set and the old row parameter names, so it is out of step with them. Bring it in line so the related services render as before: keyed rows, dividers only between rows. Tapping the settings entry on a service with sub menus should open the service settings page of the side menu, not the old dictionary language screen.

Today RelatedServicesContent builds a LazyColumn through a private LazyListScope extension called relatedServicesList. It reads uiState.value.relatedServicesList for the count, for the key (each item's code) and for the item, and adds a HorizontalDivider unless the index is the lastIndex. A WithSubMenu item's trailing lambda navigates to ThreeLineMenuRoute.DictLanguage.route. Normal and Bilingual items go to RelatedServiceNormalItem and RelatedServiceBilingualItem with normal/bilingual and onItemClick arguments.

The surrounding code has moved on. The recent-services screen now reads uiState.recentServices, so MenuUiState probably drops the "List" suffix and exposes relatedServices as well. The side menu's first page now has a MenuRoutes enum with FIRST ("related_services") and SECOND ("service_setting"), and ServiceSettingContent is the screen the settings row should lead to. The row composables probably now take relatedService and onServiceClick, in the same style as SubBilingualItem's onServiceClick. So I rename every read of the list, switch the navigate call to MenuRoutes.SECOND.route and use the new argument names. I also rename the private extension to relatedServices so it matches the field. I keep it as an extension taking the State object rather than a plain value. The existing comment explains why: the count, key and item lambdas each read the current list when they run, and unwrapping it early would lose that.

The edge cases stay as they are. Keys are still the item's code, so duplicate codes would still be rejected by the lazy list. An empty list produces no rows and no dividers. The divider check still compares the index against lastIndex of the same list the count comes from. RelatedServiceWithSubMenuItem keeps its signature, and its trailing lambda still fills onLanguageClick. Whether ThreeLineMenuRoute can be deleted, and whether the NavHost registers "service_setting" to ServiceSettingContent, still needs a check elsewhere.

A test should check three things: one row per related service, with n−1 dividers for n items and none for an empty list; that tapping the settings text on a sub-menu service lands on the "service_setting" destination; and that tapping a normal or bilingual row calls onServiceClick with that item's code and link.